ASM discovery parses each ASM's GetInfo reply with a JSON parser known only by an unclear type name and method, and it reports its progress through a tracker in the ASM package. Client discovery is being moved to the standard Gson API and a tracker in the client package, so the two discovery paths no longer match. ASM discovery should parse replies with plain Gson and log its steps the same way client discovery does. The parsing, the index advancing and the completion behaviour must not change, so discovery stays consistent and easy to follow in the logs.

AsmDiscovery holds a field `jsonParser` of type `b.b.c.f`. In `processResponse` it calls `i(message, GetInfoAsmResponse.class)` on it to turn an ASM's reply into a `GetInfoAsmResponse`, then reads `responseData.Authenticators`. Every progress step goes through `com.qualevik.fido.client.sdk.uaf.asm.DiscoveryTracker`: onStart, onRequest, onTarget, onResult, onNext and onComplete. The class name and the one-letter method are unclear, and nobody can tell from the code that this is a fromJson call. ClientDiscovery and ExternalRegistration are moving to `com.google.gson.Gson` with `fromJson`/`toJson`, and to a `GsonBuilder` with `disableHtmlEscaping()`. ClientDiscovery already reports through a `DiscoveryTracker` in the `uaf.client` package. AsmDiscovery is the one that does not fit.

The fix is narrow. I retype `jsonParser` as `com.google.gson.Gson`, replace `i(...)` with `fromJson(...)`, and point every tracker call at the client-package tracker. Both discovery loops then share one logger with the same "Discovery …" messages. I could keep a separate ASM tracker, but its only job is logging, and a second copy would drift from the client one. I also keep the fully qualified names inline, as ClientDiscovery does, rather than adding imports. That keeps the two classes parallel and avoids any clash with other `DiscoveryTracker` references in the file's imports.

The shared tracker's signatures have to accept what AsmDiscovery passes. `onRequest(Intent, Object...)` takes the extra `AsmRequest.Type` argument, while ClientDiscovery passes only the intent. `onResult(int, Object[])` accepts the `AsmAuthenticatorInfo[]` and also the explicit `null` sent when an ASM gives no reply; it logs "none" for that case. `onTarget` reads `target.activityInfo.packageName`. That should be fine for activities found by intent resolution, but it is worth a glance that the candidates always carry `activityInfo`. The null path still advances `currentIndex`, so one silent ASM does not stall the loop. The empty-candidates branch still logs "No acceptable FIDO ASMs found on the device", calls onComplete and sets `completed`. Unlike ClientDiscovery, this method does not wrap parsing in a try/catch. I am not changing how malformed replies are handled here, and that deserves its own look.

Other places also need to change. Any remaining users of the old tracker in the `uaf.asm` package probably need the same retarget. Other callers of the unclear parser type also need checking. Gson has to be a real dependency of the module, which ExternalRegistration and the new authentication operation already assume.

A test should feed `processResponse` a valid GetInfo JSON string and check that the authenticators are parsed and registered under the ASM's client id, and that `currentIndex` advances. A null message must also advance the index and report a result with no authenticators. When the last candidate answers, onComplete fires and `completed` becomes true. With no candidates, discovery completes at once without sending an intent.